The Facebook social-reporting tests leave several edge cases unchecked. One is that repeated "me" requests after a login must not produce extra login reports. Others are null sessions or intents, apprequests posted to "me", and failed lookups. The tests should pin these down so reporting stays correct across SDK versions.

In SecondVersionTest the login test runs "me" once before and once after clicking the login button, and it expects exactly two logSocialLogin reports for the explicit-token user. I want to make sure another identical "me" request after login does not add a third report. So I add one more execute call and keep the expected list at the same two entries. That proves the hook reports a login once rather than on every "me" response. If it currently reports per request, the hook probably needs a guard, and that still needs a look.

The standalone requestDetailsErrorReportsNothing test in this class checks only that fetching "9_9" reports nothing. I fold that call into the GraphRequestsTest flow instead, so the sequence shows an unknown request ID adding nothing amid real reports. Alongside this I extend AppHooksTest and FacebookV4Test. They cover a null session on "me", a null share result counted as canceled, posting to "me/apprequests" with "to", and a failed request lookup reporting -1.